The DI factory classes depend on a provider interface named `l.a.a`. It is unclear what that name refers to, and it tells a reader nothing. Examples are GetDCAOrderUseCaseFactory, GetFundUseCaseFactory, LogoutManagerProvider and the SSO use case factories. Both the class declarations and their provider fields and constructor parameters use it. We want these factories to rely on the standard `javax.inject.Provider` contract instead, so that they read as ordinary injection code. That also makes them interoperate with standard DI tooling and stops tying them to an opaque type. Behaviour should not change.

GetDCAOrderUseCaseFactory implements `l.a.a` as a raw type. It keeps eight final fields typed `l.a.a<...>`: one each for DispatcherProvider and AccountService, and two each for FundApi, FundRemoteSource and FundDataSource. It takes the same eight as constructor parameters and assigns them in order. The class doc says each get() builds a fresh use case. The constructor comment warns that the three same-typed pairs can only be told apart by position. The problem is the dependency on `l.a.a`, whose meaning is unclear. The sibling factories use the same type, and the same update is being made across them, so this file follows that pattern.

I change the implemented interface to `Provider` and retype every field and constructor parameter to `Provider<T>`, with one import of `javax.inject.Provider`. I leave the raw type on the `implements` clause as it is, because LogoutManagerProvider and the SSO use case factories do the same. Adding a type argument is a separate decision and would belong in all of them at once. Field names, parameter order and the assignment order stay exactly as they are. That matters most for the duplicated FundApi, FundRemoteSource and FundDataSource pairs, because a swap there would still compile. The existing comment about order still applies, so I keep it.

Callers that build this factory now have to pass `Provider` instances. Anything that casts the factory to `l.a.a` or passes `l.a.a` values into it probably needs updating too, and the get() body should be checked to confirm it only calls `get()` on each field. A useful test builds the factory with eight distinct stub providers. It should confirm that get() returns a new use case on each call and that each field received the provider in the intended position, especially the primary and secondary members of each pair.